Across the UI code, including this new-apps offers fragment, the code still casts explicitly on the results of findViewById and getParcelable, even though those calls already infer the target type. The casts add noise and lint warnings, so they should go without changing behaviour.

In onCreateView the fragment reads the "play4cash_new_extra" parcelable from its arguments and casts it to NorreLioOffersResponseMessage before handing it to FeaturedOffersAdapter. It also casts the result of parent.findViewById for swipeContainerPfcNew to SwipeRefreshLayout. Both calls are probably generic in the SDK level we build against, so the target type is inferred from the adapter constructor's parameter and from the refreshLayout field. That makes the casts redundant, and lint flags them. Dropping them is the smallest fix. Suppressing the warning would keep the noise.

The null check on the parcelable stays as it is, so the no-extra path is unchanged. If the constructor were overloaded the inference could turn ambiguous, so the build has to confirm it still compiles. The same cleanup belongs in ActiveAppsFragment, PlayForCashHostFragment, OfferwallFragment, VideoActivity and the adapters' view holders. There is nothing new to test. Existing UI behaviour, with the adapter set only when the extra is present, should simply keep passing.